The terminal data check still reports its failure through the SDK's generic `ErrorCode`. Sibling checks in this package are moving to the project's own card-data error type. This check should report the same terminal data failure through that type so error reporting stays consistent across assessments.

Today `TerminalDataCheck` looks up card 40759 through `cardData.findCard`. When that returns null, it calls `reporter.accept(ErrorCode.TERMINAL_DATA_ERROR)` and wraps the resulting purchase in an `Optional`. The other assessments, such as `CardDataErrorCheck` and `BytesMatchAssessment`, are being switched to `com.s.hn.CardDataError`. If this one keeps the SDK enum, the reporter would see two unrelated error types for the same family of failures.

The fix is narrow. I swap the import and pass `CardDataError.TERMINAL_DATA_ERROR` in place of the old constant. The null check, the card id and the early return stay exactly as they are. I won't add a mapping layer between the two enums, because the other checks pass the new type straight to `reporter.accept` or `reporter.errorIndication.setError`. I still need to confirm that `OutcomeReporter.accept` takes `CardDataError`, and that no other caller in this file relies on `ErrorCode`. A test should give the check card data with no entry for 40759 and assert that the returned purchase carries `TERMINAL_DATA_ERROR`.